Order status codes are written as bare numbers across the order screens. The list fragments, the adapter, the order detail activities and the calls that build request bodies all pass or compare literals like 1, 2, 3, 4 and 5. A reader has to guess what "2" means, and it is easy to pass the wrong one. The status values should have readable names shared by everything that builds a request, configures an adapter or branches on an order's status. The values sent to the server and the behaviour on screen must stay the same.

In this fragment the "on trading" tab builds its MySellerAdapter with the literal 2. It also passes 2 to ShopCartHelper.sellerSubmit or buyerSubmit, depending on isSeller, in both of its request paths. Only the nearby "正在交易状态" comment says what 2 means. The other order screens do the same with 1, 3, 4 and 5: NotPayFragment, FinishedFragment, MySellerAdapter's switch and its write of status 3 after a shipment is confirmed, and the switch blocks in TradingActivity, TraddingSellerActivity and TradingDetailActivity.

I want named constants grouped under ShopCartHelper.Status: NOT_PAY, ON_TRADING, DELIVERED, FINISHED and TRADE_CLOSE. These replace the literals at every use site. An enum looks cleaner, but shopCart.status is compared in switch statements and assigned directly, and sellerSubmit/buyerSubmit and the MySellerAdapter constructor take the code. Making the values static final int compile-time constants keeps them legal as case labels. It also means no method signature, JSON serialization or model field has to change, so the integers that reach the server stay the same.

The risk is mapping a name to the wrong number. ON_TRADING has to be 2 here, NOT_PAY 1, DELIVERED 3, FINISHED 4 and TRADE_CLOSE 5. The existing comments in MySellerAdapter describe 1 as unpaid, 2 as paid, 3 as shipped, 4 as done and 5 as closed. A small test should assert each constant's value, and check that sellerSubmit and buyerSubmit called with ON_TRADING still produce the same jsonStr as before. Other uses of these literals elsewhere in the project probably still need a look.